Several utility and ad-related classes carry casts that do nothing: literal zeros cast from float, ints cast to int, doubles cast to double, generic results cast to their own type. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone.

In ScreenBitmapUtils the cropping code builds src and tar Rects with casts like (int)0.0F and (int)tar1. Rect takes int arguments, tar1 is probably already an int, and (int)0.0F is just a roundabout 0. So I can write plain 0 and tar1 directly. I keep (int)left and (int)right, since those look like float values where truncation to int is a real conversion. The Rects get the same coordinates as before, so the RectF built from tar and the later drawing calls don't change.

The same cleanup runs through other classes: int arithmetic wrapped in (int), double division wrapped in (double), findViewById results cast to View, and typed map or queue lookups cast to their element type. Before dropping each cast I need to confirm the expression already has the target type. For example, width in TtNativeExpressAdWorker has to be an int for (width / 2) * 3 to mean the same thing, and the generic listenerRef has to be typed so that get() returns a FinishListener. No new test is needed. Compiling cleanly and getting the same crop result is enough.